The chart report screen's binding class does not expose its views under the names the screen code uses. Callers ask for things like tvSeverely, chartPie, btnBack, tvBmiValue and tvTime. They also ask for the root through getRoot(), as the standard view-binding contract expects. The class only offers generic names such as metricText9, pieChart and chartFrame1, and a root accessor called b(). Callers should be able to reach every view they need by those names and get the root view in the usual way, with each name resolving to the exact view it means.

Today ChartReportBinding keeps each view in a final field with a generic, position-style name: metricText1 through metricText13, runText1 through runText5, largeRunText1 through largeRunText3, chartFrame1 and chartFrame2, statInclude1 to statInclude3, headerInclude, secondaryInclude and so on. The constructor stores its arguments into those fields. The root comes back from an overridden method called b(), which returns rootLayout. The code that drives the chart report screen is written against meaningful names and getRoot(), so it cannot reach the views it needs. The related bindings, PieReportBinding, TrackerHistoryBinding and TrackerLayoutBinding, have the same gap and are getting the same treatment.

I am not renaming the existing fields. Other code may already use metricText9 or pieChart, and a rename would break those users. The constructor comment also warns that parameter order differs from field order and that many neighbouring parameters share a type. I don't want to touch that ordering. Instead I add a second set of public final fields, one per caller-facing name, each pointing at the same instance as its source field. Getter methods would also work, but callers read binding.tvSeverely as a field, so fields fit their usage. Each gets a one-line doc saying which view it is.

The aliases have to be assigned at the very end of the constructor, after every source field is set. Reading this.metricText9 any earlier would not compile, since a blank final field must be definitely assigned before it is read through this. Each final field gets exactly one assignment. runText4 deliberately backs two names, tvUnitWeight and tvWeightUnit, because callers use both for the same unit label. That is fine, since both only read the field. The include bindings keep their own types: headerInclude and secondaryInclude become layoutAd and layoutTotalRecord as ListItemBinding, and the three statInclude fields become layoutAdsLineBmi, layoutAdsLineWeight and layoutAdsPie as LayoutAdsBinding.

The mapping itself is where mistakes can hide. Several SizeTextView16 labels are neighbours, and metricText11 and metricText12 sit out of sequence. A wrong pick would compile fine and quietly show a value in the wrong label. So I map by meaning, not by number: tvUnderWeight is metricText12 and tvBmiStatus is metricText11. The under-20 variants come from metricText13, metricText2, metricText8 and metricText4. The two line charts split as chartBmi from lineChart and chartWeight from secondLineChart, and the two frames as btnBack from chartFrame1 and btnPrint from chartFrame2.

For the root, I rename b() to getRoot(), keeping @Override and the same body, so it still returns rootLayout, the instance given as the first constructor argument. The ViewBinding interface this class implements has to declare getRoot() for the override to compile, so that needs a look. Any existing caller of b() on this binding has to move to getRoot() as well.

A test should build the binding with distinct instances for every argument. It should then assertSame each alias against its source field, and against the argument that fed it, with the most care on the same-typed neighbours: metricText9 through metricText13, runText1 through runText5, largeRunText1 through largeRunText3, and the two frames and two line charts. It should check that tvUnitWeight and tvWeightUnit are the same object. It should also check that getRoot() returns the first argument and that no alias is null.